The quiz detail screen uses its own dedicated runnable class to post the delayed answer handling after a tap. The other screens already go through the shared task runner. The quiz screen should do the same, so that deferred UI work is routed one way and the extra one-off runnable can go. Answering behavior should stay unchanged.

Today QuizDetailActivity disables the frame, pauses the quiz, and posts `new QuizDetailRunnable(this, 0)` through `TaskService.runInMainThreadDelay` with zero delay. It then spends a skip. TaskRunner is the shared Runnable that already covers many targets. It has one constructor per target type, each passing an integer code, and `run()` dispatches on that code. The list goes 24, 27, 28 with no 25 in use. I'll add a QuizDetailActivity constructor mapped to 25. I'll also add a branch that casts the target and calls `activity.handleAnswer()` and then returns, matching how the neighbouring branches end. The activity then posts `new TaskRunner(this)` and imports `app.tasks.TaskRunner`.

I'm assuming QuizDetailRunnable with code 0 just called `handleAnswer()`. I should confirm that before deleting it, and check that `handleAnswer` is accessible from TaskRunner. A stray cast is possible since the target is stored untyped, so the code must be unique. A test should check that tapping an answer still runs `handleAnswer` once on the main thread, after the pause and with the skip count reduced as before.